The roar editor view tracks which kind of post is being written (roar, question, wanji, group message, news comment) as a bare integer, and compares it against literal numbers like 1, 3, 4, 5 and 7 throughout. Readers have to rely on a comment to know what each number means. The activity already names these states, so the two can drift apart without anyone noticing. I want the editor to refer to the activity's named states everywhere it reads or sets its state. Hints, titles and tab highlighting should behave exactly as they do today.

Right now the editor keeps its mode in m_nState, which starts at 1. Several places branch on it using bare literals. The hint lookup switches on 1, 3 and 4 to pick the roar, question and wanji hint strings. The layout code sets the title to "发表评论" when the state is 7. Otherwise it picks "发表咆哮", "发表提问" or "发消息" for 1, 3 and 5. The tab click handler moves between 1, 4 and 3 and calls setTitle only when the state actually changes. setTitle then switches on 1, 3 and 4 to choose which tab background shows as pressed. The only link between these numbers and their meaning is the class comment.

The problem is readability and coupling, not behaviour. The state value is shared with RoarActivity, which exposes constants for it: STATE_ROAR, STATE_IKNOW, STATE_WANJI, STATE_GROUP and STATE_NEWS. Because this view uses literals, a change on the activity side would silently break the editor. A reader also cannot tell at a glance that 5 means a group message or 7 means a news comment.

I'll replace every literal with the matching RoarActivity constant: the initial value, the hint switch, the title comparisons, the three tab-click branches and the setTitle switch. I could add a private set of constants in this view, or an enum. But a local copy just duplicates what the activity already owns, and an enum would force changes wherever the state crosses the activity boundary. Referencing the activity's constants keeps one source of truth, and no other file needs to change.

The main risk is that the constants may not hold exactly the values the literals had. I need to confirm STATE_ROAR is 1, STATE_IKNOW is 3, STATE_WANJI is 4, STATE_GROUP is 5 and STATE_NEWS is 7. If any differs, the hint, title or tab highlight for that mode would shift, or a case would stop matching. The constants also have to be static final ints with constant initializers, or the switch statements won't compile. The fall-through behaviour stays as it is. Any other value still leaves the hint empty and hits whatever the setTitle default does. Re-selecting the current tab is still ignored, because the inequality checks only change what they compare against.

The class comment describing states 1, 3, 4, 5 and 7 still holds, since the values are unchanged. I'll leave it alone, though it could later mention the constant names. Nothing outside this view needs to change. It's probably worth checking whether other places that set m_nState from outside, such as the layout or initialisation paths, also use literals. Those could be tidied the same way separately.

A test should pin down that behaviour is identical. A freshly created editor starts in the roar state, with the roar hint and the roar tab pressed. Clicking the wanji and question tabs updates the state, the hint and the pressed backgrounds. Clicking the already-active tab does nothing. The title text is "发表咆哮", "发表提问" and "发消息" for the roar, question and group states in the relevant layout branch, and "发表评论" for the news state. A simple assertion on the constants' numeric values would also catch any drift between the activity and the editor.